The iris capture screen has three problems. First, the one-minute scanner timeout is measured from when the screen opened, not from when Capture is pressed. A user who waits on the screen and then presses Capture gets "Scanner timeout" and the activity closes at once. Second, on a single-eye device the OK button never becomes enabled after a successful capture, so the result cannot be confirmed. Third, the saved PNG files are never closed, so a write failure on close goes unnoticed. The timeout should cover only the capture itself, OK should work on single-eye devices, and the image files should be written completely.

Right now `m_dStartedActivity` is set once, probably in onCreate, and the capture task compares the current time against it to decide on a scanner timeout. Any time spent on the screen before pressing Capture counts against the limit. A second capture started later also reuses that stale date. The fix is to reset the field right before the `CaptureTask` is queued, so every capture gets its own window. I'd rather do that than add a separate timestamp, because the existing timeout check keeps working unchanged, only with the right starting point.

In the save path, the binocular branch that handles result 0 writes both eyes and calls `enableButtonOK()`. The single-eye `else` branch writes only the right image and never enables OK. On a binocular device, results 12296 and the other single-eye code must still leave OK disabled, which is intended. So I add `enableButtonOK()` only in the one-eye-device branch, and I update the comment so it says a one-eye device enables OK.

None of the `FileOutputStream`s are closed. I close each one right after its `compress` call. Because `close()` throws `IOException`, I widen the catch from `FileNotFoundException` to `IOException`. The existing behaviour of setting `iRet` to 255 and still returning 0 then covers close failures too, and I update the comment to match. Streams still leak if `compress` itself throws. try-with-resources would be tidier, but the branch structure and the `point` markers are easier to keep intact with explicit closes. The now-unused `FileNotFoundException` import goes and `IOException` comes in.

For tests, the one-eye capture test should assert that btnOK is enabled afterwards. The timeout test should show that backdating the start by 61 seconds before pressing Capture does not cause a timeout and that both PNGs are saved. Backdating after a second capture has started should then produce "Scanner timeout", a "Captured" extra of "false", and a finishing activity. To backdate after the click, the test helper needs a way to wait for a capture without pressing the button, so I split `IrisStart.capture` into a click followed by a separate `awaitCapture`.